The hand-written Wire adapters for the room activity configuration, ActivityCenter included, use the opaque adapter name `ProtoAdapter.f_3` for their boolean fields. That name doesn't say what wire type it handles, so a reader can't check the field encodings at a glance. Use the proper boolean adapter everywhere, with the same tags and the same round-trip behaviour in decode, encode and encodedSize.

In FlagInfoAdapter, the ActivityCenter adapter reads, writes and sizes `isOpen` on tag 1 through `ProtoAdapter.f_3`. `link` and `icon` go through `ProtoAdapter.STRING` on tags 2 and 3. It is unclear what `f_3` is meant to be. The field is a boolean, so `ProtoAdapter.BOOL` is the adapter that plainly says what gets written. I am not adding a local alias or helper. Naming the real Wire adapter keeps this file consistent with sibling adapters like FlagContainerAdapter, IntStringBoolAdapter and ConstInfoAdapter, which get the same swap (and `g` becomes `INT32` where that applies). The doc comment asks that decode, encode and encodedSize share tags. So the swap has to happen in all three places at once, or encodedSize would disagree with the bytes actually written.

Tags 2 and 3 stay on `ProtoAdapter.STRING`, and the unknown-tag branch stays as it is. FlagContainerAdapter still nests this adapter under its tag 3, so the call sites there keep working. Other files, such as DiscoverSuitListAdapter, need the same renaming, and probably more of them not yet checked. A test should round-trip an ActivityCenter with `isOpen` both true and false plus non-empty link and icon. It should check that the decoded values match and that `encodedSize` equals the length of the encoded bytes.